The data classes used by the view models, such as WifiPunchData and CurrentLocationData, are getting property names that say more about what each field holds. This view model still builds them with the old argument names, so it no longer compiles. Its call sites and doc comment need to use the new names so the project builds again.

The model classes are being renamed across the project. In WifiPunchData, id becomes wifiID. In CurrentLocationData, addressText becomes address. Other view models follow the same pattern, for example id becoming shiftID, userID and officerID, and failureCode becoming code. MyData041ViewModel builds WifiPunchData when it copies the Wi-Fi punch list, using named arguments. It also builds CurrentLocationData twice in updateCurrentLocation: once for calculateGpsPunchListAvailable and once for the _currentLocation post. Because those calls use named arguments, the old names no longer compile, so I rename them to wifiID and address.

The values passed stay the same. The id still comes from the item's id(), and address is still null. The KDoc that says addressText is always left null should name address instead, so it keeps matching the code. I am only renaming, not changing behaviour. I still need to search the rest of this file and the project for reads of the old property names, such as .addressText, that would also break. A compile plus the existing tests should be enough to check this.